Cleaning up a bag job's working directory goes wrong when the job's STDOUT path does not contain the expected "<specification name>/BAG_JOB/<id>" part. The wrong directory can be deleted, or the method can fail outright. Cleanup should remove the job directory only when the path really contains that part, and otherwise leave the filesystem untouched.

The cleanup in BagJob builds specId from the treatment specification name, the separator, "BAG_JOB", the separator and the job id. It then takes fileOut up to the end of the first occurrence of specId and passes that to FileUtils.deleteDirectory. If specId is not present, indexOf returns -1. The end index becomes specId.length() - 1, so the substring is an arbitrary prefix of fileOut, which may be a parent directory or a meaningless path. If fileOut is shorter than that index, substring throws. Either result is bad, and deleting an unrelated prefix is the dangerous one.

I plan to store the index, guard on specIndex >= 0, and do the substring and delete only inside that guard. When the part is missing, the method skips the deletion rather than guessing another location. I am not changing how the path is built or matched. Tests should cover two cases. A fileOut containing the spec/BAG_JOB/id part should still have that directory removed. A fileOut lacking it should delete nothing and throw nothing.